Several touch listeners across the app check the Android version before choosing between the old and new way of setting a view's background, and they compare against a bare number, 16. A reader has to know that 16 means Jelly Bean and that this is where the newer background call begins. The checks should read clearly and consistently everywhere, with the same behavior as before.

In this file, two onTouch handlers swap a view's background on ACTION_DOWN and ACTION_UP. The first swaps between pressedBackground and normalBackground on the view passed in as view; the second does the same on v. Each branch tests Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground. The logic works, but the 16 is a magic number. Only the comment in MainActivity explains that setBackground starts at API 16. I want each check to name its own meaning by comparing against Build.VERSION_CODES.JELLY_BEAN, which has the value 16.

Because the constant equals the literal, the boundary stays exactly where it is. Devices below 16 still take the deprecated path. Devices at 16 and above still use setBackground. The @SuppressWarnings("deprecation") annotations stay in place. I could fold the branches into a shared helper, but that touches more code than needed. Keeping a plain substitution keeps this a readability-only edit.

This file refers to Build without qualification, so it probably already imports android.os.Build, and the nested VERSION_CODES resolves through it. I still need to check that the import exists. The same swap is needed in AppSettings, AppearianceActivity, ShareSetings and MainActivity, and some of those use the fully qualified android.os.Build form. A test would only need to confirm that the background switch on touch still behaves the same on both sides of API 16.